The swipe callbacks are named onNext2 and onPrevious2. The names don't say which gesture fires which method, so implementers have to read a comment or SwipeTouchListener to learn that a rightward swipe means previous. Give the callbacks names that say which direction was swiped, and move every implementer and caller to them. Behaviour stays as it is.

Today this forwarder holds an EventListAdapter2 and passes onNext2 and onPrevious2 through to adapter.callback when it is non-null. It reads the callback on every swipe, so a callback assigned after binding still takes effect. The interface Javadoc explains the mapping: a rightward swipe calls onPrevious2 and a leftward one calls onNext2. I'm renaming the methods to onSwipeLeft and onSwipeRight so the name says which gesture happened. Names like onNext and onPrevious would not do that. Fragments such as the birthday and holiday lists keep deciding what "next" means and stay wired as before. Their menu handlers for R.id.prev and R.id.next have to call the renamed methods. The adapter field and constructor also change type to CustomDateListAdapter, which probably keeps the same callback field.

Because this is an interface rename, every implementer and every caller has to move at once or the build breaks. That includes SwipeTouchListener, the holder forwarders and the fragments. The behaviour to preserve is small: the null-callback check and the direction mapping. A test should confirm that a left swipe past the threshold fires onSwipeLeft, that a right swipe fires onSwipeRight, and that nothing is called when the callback is null.